The code that presizes lists from an iterable's size calls `CollectionUtils` helpers under several different names: `collectionSizeOrDefault`, `sizeOrDefault` and `newListWithCapacity`. This is inconsistent and hard to follow. The wanted outcome is a single standard size-or-default helper used everywhere, with the same capacity behaviour as today.

In PreMigrationTrait, the list of names is presized with `CollectionUtils.collectionSizeOrDefault(values, 10)`. It uses the iterable's size when that size is known and 10 otherwise. Other classes do the same job through `CollectionUtils.sizeOrDefault` or `CollectionUtils.newListWithCapacity`. That spreads one idea across three local names. Kotlin's standard library already offers `CollectionsKt.collectionSizeOrDefault`, so I will call it directly and import `kotlin.collections.CollectionsKt` in each file.

I am not writing a new local helper or merging the three names into one inside `CollectionUtils`, because that would keep a private copy of library behaviour. The value only sets the initial capacity of the `ArrayList`, so the list contents and the blank-string filtering below it stay as they are. The null check on `values` also stays. Other `CollectionUtils` calls elsewhere, such as `plus`, are left untouched. A test should confirm that input like ["a", "", " "] still yields ["a"].